Two problems in the workflow utility need fixing. When an old process file is replaced, its repository entry is removed using the version of the new file, not the old one. This can remove the wrong version or leave the old one behind. Separately, listing diagram names stops at the first file without a "-" in its name, so later diagrams are silently dropped. Both should behave correctly.

In removeItemAndPropFiles, version comes from workflowHelper.getProcessVersion(newProcFile) and is then passed to RepositoryResourceUtil.removeViewObjectPhysically(viewObj, version). The existing comment even says the version is read from the new file while the kept reference comes from the old one. That mismatch is the bug. The thing being removed is the old process, so its version must come from oldProcFile. viewObj is still looked up through newProcFile, and I leave that lookup as is. I only switch the version source and rewrite the comment so it says the old file supplies both.

In the diagram-name loop, bonitaFileName.lastIndexOf("-") returns -1 for a name with no dash. substring(0, -1) then throws, and the surrounding catch returns only the names gathered so far. Every member after that file is lost. I could check for the dash up front with contains, but keeping the index in a local and skipping when it is below zero avoids searching twice.

Tests should cover three cases. First, removal when old and new versions differ, checking that the old version is the one removed. Second, a folder where a dash-less file comes before valid diagram files, checking that all valid names are still returned. Third, a name with several dashes, which should still cut at the last dash.